DeptInfosOfMemberActivity still talks to the event bus through unnamed.EventBus and the unclear calls b().j(this) and b().l(this). Across the app the bus is being moved onto the standard greenrobot EventBus. This activity should register and unregister through that same bus, so it keeps receiving its events.

Today the activity imports unnamed.EventBus. It calls EventBus.b().j(this) in onCreate, next to registering memberRelationObserver on "group_member_relation". It calls EventBus.b().l(this) in onDestroy, right after ChatDatabase.unregisterObserver. The single-letter names are unclear, but the pairing and the surrounding comment make them read as register and unregister on a shared instance. Other callers are moving to org.greenrobot.eventbus.EventBus.getDefault() with post, register and unregister. If this screen stayed on the old class, it would likely listen on a different bus than the posters and silently miss events.

The fix is to swap the import and use getDefault().register(this) and getDefault().unregister(this). Both stay in the same places, so the lifetime from onCreate to onDestroy is kept. The activity still imports unnamed.Subscribe, so its handler methods probably still carry that annotation. I need to check whether greenrobot recognises it, or whether it must become org.greenrobot.eventbus.Subscribe. Otherwise register may throw because it finds no subscriber methods. A test should post an event from another component and confirm this activity's handler runs, and that it stops after destroy.